In the express screen, the method that shows the loading view and fetches express info for the course is called `readListenerFlags`. That name says nothing about what it does. The same name is reused for unrelated methods in many other activities. Each of these should get a name that says what it actually does, so readers stop being misled.

In ExpressActivity, `readListenerFlags` switches the SwitchListViewUtil to LOADING_VIEW and sends the express-info request for courseId. The Javadoc already describes it as fetching express info. Three places call it: onCreate after initViews, the retry click handler passed to SwitchListViewUtil, and onActivityResult when requestCode is 1000. So the name is simply wrong, since nothing reads flags. I'm renaming it to `loadExpressInfo` and updating all three call sites. The body, the package-private visibility and the behaviour all stay the same.

The same misleading name appears across the project with different meanings. It is paging control in FinalExamActivity and HomeworkMixtureActivty, tab display on ExerciseBookView, and view setup in several activities. Those get their own descriptive names. Their callers must be renamed in the same pass or the build breaks: NewHomeworkRefreshUiAction and ExerciseBookPresenter, with the Javadoc in TeacherDetailActivity's generated autowire class updated alongside. I still need to search the rest of the project for any remaining references, including reflection or JS bridges that might call these methods by name. No new behaviour needs tests. A compile and a quick check that retry and returning from the address screen still reload should do.